When saving downloaded bills for offline use fails on the offline download screen, the error is silently ignored. The loading dialog probably stays open and the user gets no feedback. A failure should dismiss the loading indicator and tell the user that saving the offline data failed.

The activity's `exceptionHandler` is a `CoroutineExceptionHandler` whose body is `{ _, _ -> {} }`. That just builds an inner lambda and never runs it, so any throwable from the offline write jobs is dropped. Whoever opened the loading dialog before the job started probably never closes it on failure. The user is left staring at a spinner with no idea what went wrong. I want the handler to call `closeLoadingDialog()` and show a long `Toast`. The toast uses the throwable's message, or "Gagal menyimpan data offline" when the message is null.

The handler may run on whatever dispatcher the job uses, likely a background one. So I post the UI work through `Handler(Looper.getMainLooper())` rather than touching views directly. I need `Toast` imported, and I should check that `Handler` and `Looper` are already imported. A test should force a write job to throw and then check two things: the dialog is dismissed, and a toast appears with either the exception message or the fallback text. It is also worth checking what happens if the activity is finishing when the post runs.